The wallet and menu tests look up customer records on the test server by username. They use "yossic" and "noabar", but those customers are now keyed as "yossicoh" and "noabar01". Because of that, the lookups no longer find the right records. The tests should check the customers they actually drove through the flows.

After digitizing a card, the wallet tests assert that `server.customerField(<username>, "cards")` contains `"isDigitalCard":true`. The menu test reads the updated email from the "user" field the same way. The usernames passed in, "yossic" and "noabar", probably no longer match the keys the test server uses for these customers. I suspect the fixtures were renamed to "yossicoh" and "noabar01". So these assertions probably look at the wrong record, or at none, rather than the account the scenario logged in with.

The fix is to pass the current usernames in each `customerField` call: both places in the wallet tests and the email check in `MenuTest`. I keep the assertions themselves the same. They should still confirm that the digitized card is flagged in the server-side cards, and that the new email is stored on the right user. Any other tests or fixtures that still use the old usernames need a look as well. One thing should be confirmed first: that the login in each scenario really uses the new names, so the lookup and the session refer to the same customer.